When a device is short on memory, the no-transition image loads in the wallpaper fragment and several adapters call Glide's DrawableTransitionOptions.withNoTransition() directly. We want that "no transition" choice to come from one shared project helper, so every screen that skips the cross-fade behaves the same.

In WallpaperFragment, the low-memory flag com.bumptech.glide.d_2.d is set from memoryInfo.availMem < 1000000000L. Based on that flag, the code picks between DrawableTransitionOptions.withNoTransition() and DrawableTransitionOptions.withCrossFade(), and the result goes into a variable typed as DrawableTransitionOptions. Other places make the same kind of choice: ThemeAdapter, TpChangeIconAdapter, BaseWidgetProvider and the preview screens. Some of them base it on low memory, some on reduce-motion or dark theme. I'm moving all of them to the shared transition.DrawableTransition.withNoTransition() in the same pass.

I'm only changing the no-transition branch. The cross-fade branch and the declared DrawableTransitionOptions type stay as they are, so the helper has to return something assignable to that type. I still need to confirm that it does. The Glide import stays because the type and withCrossFade still use it. A test should check that a low-memory device (the d_2.d flag true) gets the no-transition options, and that when the flag is false or null it still gets the cross-fade.